The ordering product card view model keeps almost all of its state private: the address and close navigation sources, the error source, the input parameters, the schedule lookup, the screen update flag, the user-input update helper and the personalized-block logging. Tests in the module cannot set up a scenario or observe these pieces without reflection, so key paths stay unchecked, such as the delivery versus restaurant schedule lookup and the silent drop of updates before a selection loads. These members should be reachable from tests in the same module, while other modules see the same public surface they see now.

Right now `OrderingProductCardViewModel` exposes read-only `LiveData` wrappers such as `error`, `closeNavigationEvent` and `addressNavigationEvent`. Their backing `MutableLiveData` fields are private. So are `inputParams`, `scheduleByState`, `_screenUpdateFlag`, `updateUserInput` and `logPesonalizedBlockShown`. A test can only drive the class through its constructor dependencies and public entry points. It cannot feed `InputParams` directly, push a `Result.Error`, or check what `scheduleByState` chose for a given distribution channel.

The simplest fix that keeps the class's shape is to widen each of these members from private to `internal`. The test source set probably compiles as part of the same module, so it can read and write them. Code outside the module still sees only the existing public properties. I considered reflection, but it breaks silently when a field is renamed. Pulling the schedule selection or the logging out into separate collaborators would be cleaner, but it is a much larger refactor than the need calls for. The public `error`, `closeNavigationEvent` and `progressVisibility` declarations stay as they are, so the fragment-facing contract does not move.

The cost is that any code in the module can now post to `_error` or `_closeNavigationEvent`, or set the value of `inputParams`. The underscore names still signal "backing field", and I leave them unchanged. `logPesonalizedBlockShown` has an odd spelling. I keep the name so callers and tests agree on it, rather than mixing a rename into this change. `_addressNavigationEvent` sits next to an already internal `addressNavigationEvent`. Both being internal is fine, but the throttled one remains the one to observe.

Other view models in the feature get the same treatment so their tests can work the same way. `OrderingOfferCardViewModel` also drops its `internal` class modifier and opens fields such as `_loading`, `productOptionSetEditor` and `lastHandledSetsStates`. `CartViewModel` and `OrderingOffersViewModel` open their `_loading`, `createItems` and related members. Those files carry their own separate edits, which need their own look.

Tests should pin down several behaviours:
- Setting `inputParams` with `DistributionChannel.DELIVERY` makes `scheduleByState` call `getDeliveryScheduleUseCase` with the ordering state's binding, and the other channel takes the restaurant path.
- `updateUserInput` does nothing when `userInput` has no value yet, as its comment states.
- `_screenUpdateFlag` starts out holding `UpdateFlag.All`.
- A value posted to `_error` surfaces through `error`.
- `logPesonalizedBlockShown` sends a parameter map that includes the "personalization" flag.